The factory that builds InternalPlinkoApiClient depends on types whose names are unclear: a Preconditions from a `model` package, a Provider from `fe`, and a flow type called `t1_2`. The rest of the DI code is moving to the standard Dagger, javax.inject and kotlinx.coroutines types. Because of that, this factory probably no longer fits the module or the graph that wires it.

The factory should declare its providers and flows with the same well-known types its neighbours use. The generated-style DI code should then compile and read consistently, and anyone tracing a dependency should recognise the types.

Today this factory implements a Provider imported from `fe` and holds six providers plus the module. Three of those providers supply values of a type named `t1_2`: auth events as `t1_2<? extends MPAuthEvent>`, site experience as `t1_2<SiteExperience>`, and environment as `t1_2<? extends Environment>`. The static `provideInternalPlinkoApiClient` calls the module method and then passes the result through `Preconditions.checkNotNullFromProvides`, with Preconditions coming from a `model` package. None of these names says what it is. Every method signature repeats them: the fields, the constructor, `create`, and the static provide method.

The sibling factories in the same package are being moved onto `dagger.internal.Preconditions`, `javax.inject.Provider` and `kotlinx.coroutines.flow.StateFlow`. They include the PromotionsApiClient factory, the RevereApiClient factory and RewardsPageViewModel_Factory. If this one keeps its current imports, it disagrees with them. It probably also disagrees with the signature of `MarketingPlatformModule.provideInternalPlinkoApiClient` and with whatever component calls `create`. I still need to check that the module method really takes StateFlow parameters.

The fix is a straight type substitution. `t1_2` becomes StateFlow and the `fe` Provider becomes javax.inject.Provider. The `model` Preconditions becomes Dagger's, which provides `checkNotNullFromProvides`. I considered keeping the old names and adding adapters or aliases, but the other factories convert the types directly, and a bridge layer would only keep the unclear names alive. I also won't change the structure. Construction still stores providers without calling them, `get()` still delegates to the static method, and the module stays unchecked as its comment says, so a null module still fails only when used.

The part that needs care is the generic variance. The auth and environment flows keep their `? extends` wildcards. Site experience stays exactly `StateFlow<SiteExperience>` with no wildcard, matching the sibling factory that notes only an exactly-typed source fits. If I loosened or tightened any of these, the bindings would stop matching or would quietly accept different sources. The parameter order in the constructor, `create` and the static method must stay as it is, because callers pass arguments by position. The null check on the provided client stays in place, so a module that returns null still fails at provision time.

Beyond this file, the module, the component that calls `create`, and any other factory or test that still refers to `t1_2`, the `fe` Provider or the `model` Preconditions need the same update. I still have to search for remaining uses. The javadoc in this file describes the dependencies in plain words and needs no change.

A test should build the factory with `create`, passing javax.inject providers that return real StateFlow instances plus stubs for AppInfo, DeviceInfo and PlinkoTracker. It should then check three things. First, `get()` hands those exact values to the module in the declared order. Second, each `get()` asks the module again rather than caching. Third, a module returning null makes `checkNotNullFromProvides` throw. Compiling the DI graph as a whole is the other check, since a mismatch in wildcards or parameter types would show up there first.